The circular progress bar on the deep-link download screen, and on the other progress screens, no longer builds against the current progress bar widget, which is now a Kotlin class. The download screen should compile again and behave as before: the bar leaves indeterminate mode, tracks download progress from 0 to 100, and the percentage label keeps showing the truncated whole number.

DeepLinkActivity turns off indeterminate mode on pbDownload in three places: once at startup, once when the code lookup succeeds and downloading begins, and in every storage progress callback. In that callback it also calls setProgress with fractionCompleted times 100. These Java-style setter calls probably worked when the widget was a Java class. Now the widget exposes indeterminateMode, progress and progressMax as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its generated method name. The same breakage shows up in other places: CloudFilesActivity and the storage fragments use setProgressMax and setProgress, and CloudDetailsActivity and ProfileFragment use isIndeterminateMode, which is the old getter-derived name. Every call site has to move to plain property assignment.

I don't want to add a wrapper or extension functions that keep the old setter names. That would hide the widget's real API and leave the call sites in two styles. Assigning the properties directly is a mechanical change. It stays on runOnUiThread where it already is, and the values stay the same. progress still gets a Float, and fractionCompleted of 0.375 still gives 37.5 on the bar and "37%" on the label. A quick check should confirm that, after a progress update, pbDownload is determinate and its progress equals fractionCompleted × 100.